The shared XML helper class that every handler and service uses for reading and writing DOM fields has an unclear name (r_2), and so does the serializable base class (s_2). That makes the parsing code hard to read. I want both classes to have descriptive names, with no change in behaviour.

Today `ImMessageReceivedHandler.parseXml` reads the `message` child through `r_2.k` and passes it to `Message2.fromElement`. It then reads `totalImUnread` through `r_2.n`. The class name says nothing about what it does, and the same is true wherever it is used: the other instant-messaging handlers, the event-summary and basic-routing handlers, the response classes, and `Conversation`, which also extends `s_2`. I plan to rename the helper class itself rather than add a thin wrapper or alias. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. Only the class names change. The method names `k`, `n`, `i`, `q`, `h`, `e` and `a` stay as they are for now, so each call site changes by exactly one identifier.

The order of reads in this handler must stay the same. `message` comes before `totalImUnread`, so if the first read throws, the counter keeps its previous value. Every import of the old names has to move at once, in the files touched here and probably in others I still need to check, because anything left behind will not compile. A test should confirm that parsing a sample `ImMessageReceived` element still fills in both fields as it did before. It should also confirm that an element with the `message` child missing gives the same result as before.